The API-level checks in WallpaperActivity, around requesting and explaining the write-storage permission, compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is, and the same kind of bare-number check appears elsewhere. We want these checks to name the Android release they target, so the code reads clearly and is consistent across the project, with no change in behavior.

WallpaperActivity has three version gates around the write-storage permission. The permission-request handler calls requestPermissions only when SDK_INT is at least 23. onPermissionDeniedForWrite throws a NotImplementedError when SDK_INT is below 23, as its comment says the rationale and request calls need API 23. The no-rationale branch again requests the permission only from 23 up. Each gate is correct, but the magic number 23 makes the intent hard to see. I'll replace it with Build.VERSION_CODES.M, which is 23, so every comparison keeps the same meaning. AndroidUtilities gets the same cleanup, with its bare 30 becoming Build.VERSION_CODES.R.

I'm leaving the logic alone. The throw on older versions and the nested check that is redundant after it both stay, because this is a readability change and reworking that flow would mean a separate behavioral decision. The edge case that matters is the boundary. Each >= and < must stay exactly as it is so that API 23 itself still goes down the request path. No new test is strictly needed. If one is wanted, it should check that at API 23 a write-permission denial with no rationale still asks for the permission with request code 1000.